Syncing samples from the samples service only works through the media cache, so other app code can't run it. Make the sync reusable on its own, recording each stored sample's origin as a mobile-tagged country code (for Canada, "MOBILE-CA").

Today `MediaCache.syncSamples` does the whole job. It reads the existing SKUs, resolves the country, and fetches samples. On success it replaces the store with the active ones, deletes SKUs the server no longer lists, and returns `Success`. On failure it returns `Failure` and leaves the store untouched. `loadLineItemMap` calls it only when `sampleStore` is empty, and then regroups whatever is stored. If the fetch fails, the map is probably just empty, because the outcome is ignored here.

I'm moving the sync into a standalone class in `app.scene` that is handed the `MediaCache` and uses its store, locale provider and API. I'm not keeping it as a method, so scene code can share it. What its two null constructor arguments mean is unclear, and I pass null everywhere. `observeStartupMetrics` and `HomeViewModel` need the same new call. `LocaleBroadcastReceiverTest` should pin that Canada stores only "CC" rows with origin "MOBILE-CA".